The presenter injectors give their members names that don't match what they carry. In VisitingRecord, the AppManager is injected through a method called "service registry" and stored in a field named activityHolder. Names should match the injected types so the factories and presenters read correctly.

Right now VisitingRecordPresenterFactory builds the presenter with the model and view, then injects errorHandler, application and imageLoader. It hands the AppManager to VisitingRecordInjector.injectServiceRegistry, which assigns it to a field called activityHolder. The factory's comment lists activityHolder among the fields the constructor can't rely on. The values themselves land in the right place. The trouble is that the names hide what they hold, and sibling presenters such as FamilyDoctor and FamilyDoctorDetails have the same mismatch with commonHelper and dataHelper.

I'll name each injector method and field after its type. That means injectAppManager, writing to appManager, and the factory calls it. Its comment will list imageLoader and appManager. Keeping the old names with a doc comment is the other option, but it leaves every reader to translate. The presenter field has to become appManager too, and any code in the presenter that reads activityHolder probably needs updating. The injection order stays as it is. A test should build the presenter through the factory and check that appManager holds the provider's instance.